When an indicator is evaluated, its saved hierarchy filters go wrong. A filter such as anno>2001 comes back HTML-escaped, so the ">" reads as "&gt;". The operator stored with the filter is also not applied. As a result, the indicator's base query does not honour the saved restriction. Saved filters should produce correct SQL with their own comparison operator.

In Indicatore, the saved filters are read through a PreviewQuery over the hierarchy rows, ordered by id_gerarchia. By default PreviewQuery probably hands back field values in web-escaped form. That is fine for display, but the filter text is SQL, so a ">" turns into "&gt;" before it is parsed. Turning off web-field mode on that one PreviewQuery, with setWebField(false), fixes the read without touching other callers that want escaped output.

The second problem is that each HierarchyFilter is built from the hierarchy, the attribute and the value, but the parsed operator op is never handed to it. The filter therefore probably falls back to equality. After building it I call setOperator(op). setOperator throws InvalidOperatorException for bad codes, so it still needs a look how that surfaces here. A filter saved without an operator, such as "{23}~2001", should still end in NoQueryForEvaluationException.

Tests should pin down three things. Indicator 8 with a Forlì filter yields only 2002 and 2003. A not-equals operator renders as "<>". An invalid operator leaves the condition unchanged.